The Hilt fragment base class for the test theme fragment calls its helpers through one-letter names such as `Preconditions.c`, `FragmentComponentManager.b`, `c` and `d`, `FragmentGetContextFix.a`, `UnsafeCasts.a` and `Q0()`. Nothing in those names says what each call does, so the attach check, context wrapping, inflater cloning and injection steps are hard to read or review. The calls should use descriptive names that state their purpose. Behaviour must not change. The sibling Hilt fragment base classes should read the same way, so the pattern stays consistent across the project.

`onAttach` checks that an existing `contextWrapper` resolves to the same activity; if it does not, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then runs `initComponentContext` and `injectIfNeeded`. `initComponentContext` builds the wrapper and `usesContextFix` only when `contextWrapper` is null. `onGetLayoutInflater` clones the inflater with a component-bound context. `injectIfNeeded` sets `injected` before it casts `this` to `GeneratedComponentManagerHolder`, fetches the component and calls `injectTestThemeFragment`. All of this goes through the opaque names `c`, `d`, `b`, `a` and `Q0`, which I want to replace with what they mean: `checkState`, `findActivity`, `createContextWrapper`, `isFragmentGetContextFixDisabled`, `unsafeCast` and `generatedComponent`.

The old `b` and `c` both become `createContextWrapper`. That only works if there are overloads taking a `Context` and a `LayoutInflater`, and I need to confirm each call still resolves to the intended one. The assignment `usesContextFix = isFragmentGetContextFixDisabled(...)` reads as if the flag were inverted. I am not changing the value, but the places that read `usesContextFix` need a look so the new name does not mislead anyone. I am renaming call sites rather than adding local aliases, because aliases would keep two vocabularies alive. The condition, the message text and the ordering stay exactly as they are.

The sibling base classes (`SourceProfileFragment`, `DiscoverHomeFragment`, `FavoriteFragment`, `TestDialogFragment`, and probably more) repeat the same calls and need the same edit. Tests should pin down three things. A second attach to a different activity still throws with the same message. Injection runs once across repeated attaches. The inflater returned by `onGetLayoutInflater` carries a context that reaches the fragment component.